The head gesture handler is out of step with the rest of the bubble code. The fling view now hangs off the view controller, but its gesture listener still talks to an older host interface, an older settings class and an older spring API, and it persists bubble position through an unclear helper. Picking, dragging, flinging and tapping a head should work again against the current controller, settings and spring library. The remembered bubble position should update as before. The Robolectric bubble tests need to drive real touch gestures on the fling view and see the expected behaviour.

Right now FlingGestureListener calls host methods like getBrowserPanel, getHeadBar, setSelectedHead, getContentContainer, getDropTarget, collapse, expand and refreshViews. FlingView's host field is now a ViewController, and FlingView's own touch handling already uses getLinkHeadsView, getContentView, getOverlay, hideBottomOverlay, getCloseBubble and AppSettings.setBubbleX/Y. So the listener is the piece still written against the old surface. It also imports AppSettings from the util package, while the other code and the new tests use com.norveza.analytics.AppSettings. It stores positions through android.support.v4.os.a_2.d and e, which is an unclear name, and FlingView writes the same values through the settings setters.

The fix I want is to map each old call onto its controller counterpart, keeping the gesture logic itself as it is. Resetting the panel on down becomes dismissing popups on the content view. Clearing the selected head becomes setSecondaryHead(null). Scroll offset and the non-bubble-mode setState come from getLinkHeadsView. The expanded check becomes isBubbleMode. Docking becomes updateHeads(flag, true). The drop-zone height comes from the close bubble's getBubbleSize. On tap, collapse and expand become hide and show, refreshViews becomes hideBottomOverlay, and the active web view comes from getNorvezaView. Every a_2.d/e pair becomes AppSettings.setBubbleX/Y, which matches what FlingView already does in its own drop-zone and snap paths.

The springs are now com.facebook.rebound.Spring. In that API, setEndValue starts the spring moving, so the setTarget(...).start() chains collapse into setEndValue calls. The helpers setForwarding and setMoving, and the name isFlungAway, probably no longer match FlingView. I plan to assign forwardTouches and dismissing directly and call fling(velocityX, velocityY), and I should confirm those members are package-visible on FlingView. The constructor is private, which probably stops FlingView from creating the listener, so I'll make it package-private.

I could add adapter methods on ViewController under the old names, so the listener would compile with fewer edits. But that would leave two vocabularies for the same operations, and FlingView already speaks the new one. Keeping one naming across the fling view and its listener makes the tests easier to read too.

The behaviour I must keep includes several edge cases. In the drop zone, onScroll still starts the animation only on the first event and, when snapToTab is false, skips the springs while inside the zone. On fling, a release inside the drop zone still closes the head and returns early, so the head-moved flag isn't set. When snapToTab is false, bubble X/Y are still saved from downX/downY or from the spring targets, depending on the path. On a single tap, a null current head still throws and the catch still drops the tap. I'm not changing that here. Scrolling in non-bubble mode that moves less than 15 px vertically, or already forwarding, still sets forwardTouches and clears pressed so the long press stops.

The Robolectric tests in BubbleTest dispatch real down, move and up sequences to controller().getFlingView() and idle between events. They should pin several things. A drag that isn't flung leaves the stored bubble X/Y at the target. A drag into the drop zone closes the head and doesn't move the stored position. A fling docks the heads. A tap on the current head hides the content view, and a tap on another head selects it and shows the overlay. A tap when collapsed shows the content view with the current head's web view active.